The print queue sometimes loses or duplicates work when print jobs arrive while the worker thread is busy. Merging a task into an already-queued matching one can clash with the worker taking tasks off the head of the queue. A job added just as the worker decides to wait can also sit unprinted until the next job arrives. Every submitted task should print, merged correctly with matching pending tasks, without stalling.

Today addTask looks up printTask with indexOf, calls remove(idx) and then add with the merged count, all without a lock. The worker thread removes from index 0 at the same time. If the worker takes the head between the lookup and the removal, the index is stale. The call can then drop the wrong task or merge into one that is already printing. I'll wrap the lookup, removal and add in synchronized (printTaskQueue). The worker has to take the same lock around its remove(0), so that loop needs a check. I lock on the list instead of on this because this is the monitor for wait/notify, and I don't want the merge held up by the wait logic.

The second issue is a missed wakeup. The worker checks size() == 0 outside the monitor and then waits. addTask can add and notify in that gap, and the worker then sleeps with a task pending. I'll check size again inside synchronized (this) before calling wait. The notify in addTask happens under the same monitor. A test should add tasks concurrently with the worker draining the queue and assert that the counts are preserved and that nothing stalls.